The Font class's palette handling uses names that don't say what the code does. The field that holds the palette used for drawing is called imageId. The method that puts the previous palette back is called flush. The method that loads colours into a palette slot is called replaceData, and the one that swaps two palettes with their images and opacity is called swapLayers. Readers of GameCanvas, Player and Unit have to open Font to learn what these calls do. Each name should describe the palette behaviour it has, and all callers should follow, with no change in behaviour.

In Font, `imageId` is the index of the palette that drawFrame uses when no effect palette overrides it. setCurrentPalette saves it into `previousPalette` and sets it. `flush` copies `previousPalette` back. switchPalette sets it from a digit in the text. drawWrappedText saves it and puts it back around its line loop. None of this has anything to do with an image id, and `flush` sounds like emptying a buffer, but it only restores one int. The field comment already says "the palette that drawing uses". The comment on `previousPalette` even has to explain flush in terms of putting a palette back. `replaceData` writes u32 ARGB colours into `palettes[0][slot]`. `swapLayers` swaps entries in `palettes[set]` and, per its doc, their images and opacity. So the names lag behind what the code does.

I am renaming rather than adding wrappers or keeping old aliases. Font is package-private and final, and the callers are few: GameCanvas (replaceData, the imageId read for getFrameImage, the flush after drawWrappedText), Player (two swapLayers calls around paintLayers) and Unit (flush after drawString). Aliases would leave two names for one thing, which is the confusion I am trying to remove. The new names are currentPalette, restorePalette, replacePalette and swapPalettes. They match setCurrentPalette, ensurePalette, paletteCount and the `palettes` array that already exist. I also need to fix the `previousPalette` comment so it names restorePalette.

Edge cases are only about missing a spot. drawFrame's fallback `effect > 0 && effect < paletteCount ? effect : currentPalette` must keep the same condition. switchPalette keeps its `digit - '0' < paletteCount` guard. drawWrappedText's save and restore must both move to the new name, or a digit switch inside the text would leak out. restorePalette still undoes only one level: two setCurrentPalette calls in a row lose the earlier palette, just as flush does now. I am not changing that here. Player's paired swaps keep their reversed argument order, so the second call still undoes the first. I should search the whole project for any other reader of `imageId` or caller of the old methods, since a field access from another class would fail to compile.

Since behaviour is unchanged, a compile of the whole project is the main check. A test should still pin down the following. setCurrentPalette then restorePalette returns currentPalette to its earlier value. Calling swapPalettes twice with the same palettes leaves the palettes array as it was. replacePalette fills slot colours from the byte data. drawWrappedText leaves currentPalette as it found it even when the text switches palette.